The saved-videos fragment does not line up with the AndroidX Fragment API. Its lifecycle overrides have single-letter names such as a, b, w, z, A, B and C. It reaches the host activity and resources through h() and p(). It uses unclear types (c.m.d.e_2, c.q.b.b_2, c.b.k.g_2.a) and writes raw fields on AlertController.b_2. As a result, the overrides do not hook into the real lifecycle and the class is hard to build or maintain.

The fragment should use the standard lifecycle callbacks and accessors. Loading, the dark-theme background and the delete confirmation dialog should keep working exactly as they do now.

Today the fragment declares methods marked @Override but named a, b, w, z, A, B and C. Judging from their bodies, these are onActivityResult, onCreate, onCreateView, onDestroy, onPause, onResume, onStart and onStop. The overload with a LayoutInflater, a ViewGroup and a Bundle is plainly onCreateView. The one taking a request code, a result code and an Intent is onActivityResult. The one that calls loadVideos after its super call can only be onStart. The class also calls h() wherever it needs the activity and p() where it needs resources. The static activity field is typed as c.m.d.e_2, a name whose meaning is unclear. None of this matches androidx.fragment.app.Fragment, so the overrides cannot be relied on to run.

I will rename each method to its standard callback and keep its body unchanged. The same goes for the accessors: h() becomes getActivity() and p() becomes getResources(). The static activity field becomes a FragmentActivity, which is what getActivity() returns. The video query currently builds a c.q.b.b_2 and calls f() on it. Its constructor arguments line up with androidx.loader.content.CursorLoader: a content URI, a projection, a selection, selection arguments and a sort order. So I will use CursorLoader and call loadInBackground(). The query itself stays the same: external video content, the "_data like ? AND _size > ?" filter with "%NX_SaveMediaStatus%" and "0", ordered by "datetaken DESC".

The delete button currently fills AlertController.b_2 fields f, h, i, j, k and l, then calls builder.a().show(). Those fields map to title, message, positive text, positive listener, negative text and negative listener. I will switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). I considered collapsing this into one fluent chain. I prefer keeping the separate params variable, even though it now just aliases the builder. That keeps the change mechanical and the same shape as the sibling fragments. I am also not moving the query onto LoaderManager. It runs synchronously today, and changing that is a separate decision that needs its own look.

The same pattern appears in sibling fragments: SavedStoriesFragment, WhatsAppImagesFragment and WhatsAppAudioFragment. They need the same renames, the same FragmentActivity and CursorLoader types, and the same dialog builder, so I will update them together. In one of them, an unclear comparator h.a.a.a.a.b_2.c is used to sort by file age. It becomes LastModifiedFileComparator.LASTMODIFIED_REVERSE. DeleteVideosListener and CancelDeleteListener must be accepted by setPositiveButton and setNegativeButton. That means they must implement DialogInterface.OnClickListener, which I still need to check.

For edge cases, getActivity() can return null once the fragment is detached. onActivityResult and the dialog listener reach the activity after asynchronous events, so those paths need care. The static activity field is also assigned in onCreateView, yet onStart calls loadVideos, which reads that field. The lifecycle order still needs to guarantee the view is created first, as it normally does. getResources().getColor without a theme is deprecated but behaves the same. The onActivityResult branch still keys on request code 3333 and result code -1.

A test should pin down several things. The renamed callbacks must actually be invoked by the framework, and onStart must trigger loadVideos. The loader must receive the exact URI, selection, arguments and sort order. Tapping delete must show a dialog titled "Delete" with the message "Do you want to delete this Image", plus "OK" and "Cancel" buttons wired to the two listeners. With the theme flag set, the grid background must switch to maing_bg2.